In the snake game, pressing two direction keys quickly between steps can turn the snake straight back onto itself. For example, pressing left then down while moving up reverses the snake. Reversal should only be blocked against the direction of the last actual step, so fast key combinations behave correctly.

Right now setDirection rejects a new direction only if it is opposite to curDirection. curDirection is the pending direction, not necessarily the one the snake last moved in. While moving up, a left press is accepted and overwrites curDirection. A down press before the next step is then compared against left, so it is also accepted, and the head translates downward into the body. I'll track the direction of the last step actually taken. I'll record it in the run loop right before head.translate and have setDirection compare against it. Comparing against curDirection can't fix this, and queuing keys would change the feel of the game. Initially both directions start as UP.

The existing test presses down, waits, presses left, then expects the snake to reach column 2. That test should add an immediate down press after left. With the fix, that down is accepted, as it is not opposite of the last moved direction (down), so the snake keeps travelling down.